RoomAdvActivity, the screen for editing and saving a room's advertisement text, does not work. It imports R from com.ant.liao and passes a string resource to setContentView, so no real layout is set. The screen needs to build against this app's resources and show its layout, so that the text field and save button can be found.

RoomAdvActivity imports com.ant.liao.R and calls setContentView(R.string.hello). That passes a string ID where a layout ID is expected, so the inflation fails. Even if it somehow passed, findViewById for textAdvEt and saveADVBtn would return null. Those lookups already use fully qualified com.example.luofeimm.R IDs. That tells me the app's resources live in the com.example.luofeimm package, and the com.ant.liao import is probably a leftover. CompleteLiveInfoActivity has the same two faults and gets the same fix.

I'll switch the import to com.example.luofeimm.R and set R.layout.activity_adv. That layout needs a look to confirm it defines both textAdvEt and saveADVBtn. I'll leave the fully qualified references alone: they are now redundant but still correct. After the import change, any other R references in the file must resolve in the new package, so I need to check them. A test should open the activity and assert that both views are non-null.